The debug text from Schedule.toString() is confusing. It starts with an unclear "WOFJANOR" label instead of the class name, and it prints the end day under "enDay". DaySchedule has the same problem with a "WOFJANOT" label. Logs and debugger output should name the class and spell fields correctly, so they can be read and searched.

Right now Schedule.toString() builds its string by hand. It starts with "WOFJANOR(" and lists date, id, content, the begin and end fields, remindList, repeatSetting and the category and remarks strings. Two things are wrong: the prefix is an unclear token, not the class name, and endDay is printed under the key "enDay". Anyone reading a log sees a label that matches nothing in the code and a key that doesn't match the property. I'll make the prefix "Schedule(" and fix the key to "endDay". The field list stays the same, and the KDoc note about leaving out type, subType and notify still holds. I'll keep the hand-written override and not fall back to the data class's generated toString, because that would print those three fields too and change what the method promises.

DaySchedule.toString() has the same kind of prefix, "WOFJANOT(", so I'll change it to "DaySchedule(" in the same pass. A small test should build a Schedule and check that its string starts with "Schedule(" and contains "endDay=" followed by the value. It should do the same for DaySchedule. Code that parses or matches the old strings, if there is any, probably needs a look.